Log calls in this class, and across the codebase, pass bare integers such as 4 as the log level when calling logView.println. Nobody reading the code can tell which audience or severity a number like 4 stands for without looking it up. That makes mistakes easy and reviews slow. The wanted outcome is that every log call here states its level by the named level the logging interface already exposes, and that each message still lands at exactly the level it does today. Runtime behaviour stays the same.

In this stream class every failure path calls logView.println with the literal 4 as the first argument. That covers init failures from IOException or SecurityException, close failures, ObjectInputStream creation errors, and write errors in the recording branch. The literal says nothing about intent. Related code passes other numbers such as 2, 16 and 32 for other audiences, so a reader has to know the mapping by heart. I want each call to name its level through the ILogView interface in com.dradara.util.

The companion edits treat 4 as ILogView.DEVELOPER, so in this file every 4 becomes DEVELOPER. I add the import of com.dradara.util.ILogView so I can reference it. I keep the constants on the interface rather than defining local statics or an enum here. A local copy would drift from the shared definition. An enum would change println's signature and break every other caller. Messages, exception handling and rethrows, including wrapping a SecurityException in an IOException, stay untouched.

The one real risk is a wrong mapping. If DEVELOPER is not exactly 4, messages silently move to a different audience filter. I still need to confirm the constant values in ILogView and check that I have not left a literal behind anywhere in this file. The other files cover the remaining literals, 2, 16 and 32, so they need the same review. A test could pin that ILogView.DEVELOPER equals 4, and likewise for the other levels, so that output filtering is provably unchanged. Beyond that, compiling cleanly is most of the verification.